The episode list in download mode decides its "downloaded" badge from a different source than the download list that is actually used and persisted. As a result, the badges can disagree with what the user really has saved. The badge should reflect the tasks the app's download list holds.

In MovieCountAdapter, the iv_download badge shows only when isShowDownload is true and EpisodeDownloadManager reports the item as downloaded. Downloads now go through DownloadTaskManager. That manager keeps every DownloadTask in a copy-on-write list, stores the list as JSON through SPUtils, and already offers isDownloaded(EpisodesEntity). Asking the old manager means the badge probably ignores tasks created the new way. The simplest fix is to switch the call and the import to DownloadTaskManager.getInstance().isDownloaded(item). Keeping a separate adapter-side lookup would duplicate state and could drift from the manager.

The visibility rule itself stays the same, still combining isShowDownload with the lookup. Episode identity depends on DownloadTask.getEpisodeKey (movie id, player code, ju id), so the manager has to derive the same key from an EpisodesEntity. I still need to check what isDownloaded counts as downloaded, completed only or any task, because that decides whether a queued or paused episode gets a badge. Any other callers of EpisodeDownloadManager probably need the same switch. A test should add a task for an episode, mark it completed, and confirm that only that episode shows the badge, and only in download mode.